When the bottom bar is refreshed to mark the tab of the screen currently shown, it ticks the menu item directly instead of going through the same tab selection the rest of the activity uses. The marked tab should stay consistent with normal tab selection, still without navigating.

Right now refreshBottomBar takes the current destination id from stateHolder and looks it up in a companion map, tabDestinations. It sets isChecked on the matching bottomBar menu item. That map is built from NavigationTab.entries and maps each itemId to itself, so it only says "the destination id is the tab's item id" in a roundabout way. Checking the menu item by hand also skips whatever selectBottomTab does for a tab, so the two paths can probably drift apart.

I'll match the destination id against NavigationTab.entries by itemId and pass the match to selectBottomTab. That lets me drop the companion object and keep its meaning as a comment. I still need to confirm that selectBottomTab does not navigate or fire the reselect callback, because the doc comment promises no navigation. When there is no destination, or it isn't a tab screen, nothing should happen, as before. A test should check that the right tab gets marked and that no navigation occurs.